The settings screen's activity drives its fragments through short, unclear names: the fragment manager comes from n(), transactions are built with one-letter calls like e, c and g, and fragments get their arguments through q0. That makes the fresh-start setup, the Back handling and the preference-to-detail navigation hard to read, and easy to break when editing. I want this activity to use the standard AndroidX fragment vocabulary, consistently with the other settings screens and the tests. The behaviour must stay exactly as it is now.

Today the activity does three fragment jobs. On a fresh start, when savedInstanceState is null, it puts a new SettingsFragment into pref_container. In onBackPressed it reads the manager's back-stack list, treats null as size zero, and when the stack is empty it opens a new MainActivity. In f(caller, pref) it takes pref.g() as the extras, asks the manager's factory to instantiate the class named by pref.u, sets the extras as arguments, replaces pref_container with the result, adds the "toDetail" back-stack entry and commits. All of this is written as a0_2, n(), G(), a(...), q0(...), e(...), c(...) and g(), so the code does not say what it does.

The fix is a straight rename to the real API names: FragmentManager from getSupportFragmentManager(), FragmentFactory from getFragmentFactory() and instantiate(), Fragment.setArguments, and BackStackRecord with replace, addToBackStack and commit. The Back check reads mBackStack directly. I still need to check that this field is reachable from here, because the public alternative, getBackStackEntryCount(), would mean changing how the check is written. That is more than a rename, so I am keeping the field read as it is.

Some things stay deliberately untouched. SettingsActivity2 also sets a target fragment on the new fragment, but this activity never did, and adding that here would change behaviour. The unused getClassLoader() call stays. So do the toolbar accessor s() and its e.a_2 type, and the interface method f with its b_2 caller parameter. Their proper names are unclear to me and belong to another pass. The same renames have to be made in SettingsActivity2 and SettingsFragment, which moves to onCreate, onStart, onResume, requireActivity and getParentFragmentManager. The tests that build transactions by hand, AdsTest and CalcHistoryTest, need them too, or the project will not compile.

Tests should confirm nothing moved. A fresh start should show SettingsFragment in pref_container, and recreation should not add a duplicate. Clicking a preference that names a fragment should show that fragment with the preference's extras as its arguments. The first Back should pop the "toDetail" entry and return to settings. Back with an empty stack should start MainActivity.